In the AnZhi online IAP plugin's pay method, the locals holding the parsed unit price and count are named dPrice and Count. These names break the file's lower-camel-case convention and hurt readability. Rename them to clear, conventional names without changing payment behavior.

Right now the pay path in IAPOnlineAnZhi reads Product_Price and the count from productInfo. It parses them with Float.parseFloat and Integer.parseInt into dPrice and Count, then multiplies them into the final float money. The money value is what the Runnable posted via PluginWrapper.runOnMainThread uses. The capitalised Count reads like a type name, and the d prefix on dPrice is unclear, especially since the value is a float and not a double. I'll rename them to price and count. That is a pure local rename. Both are method-scoped and not declared final, but because they are effectively final the anonymous Runnable could still capture them on Java 8 or later; only money and ext are declared final.

Nothing else needs to change. Parsing failures still throw, and per the comment they are reported as code 1. The product arithmetic is identical, so the comment's example of "1.5" and "3" giving 4.5 still holds. A test only needs to confirm that money stays price times count and that bad input still produces the error path.